When I type more than one value into the add or delete field of the binary tree view, the program rejects it with the message that the input window is empty ("Das Eingabefenster ist leer!"). That is wrong and confusing, because the field is not empty. Add and delete should each take exactly one value. When a user enters several, they should get a message that says only one value can be added or deleted at a time, and truly empty input should still report an empty window.

In bo_BinTreeController, both the add path and the delete path trim the input and split it on spaces. If more than one token is left, they return -4 before checkInputString ever runs. A comment even admits that this is the same code as empty input. getErrorDesc negates the code, subtracts 2 when the result is positive, and offsets it by NROFBADERRORS (1). So -4 lands on index 3, the empty-window text. The bug is that two different conditions share one code. Any message I pick for -4 is wrong for one of them.

The other route the code suggests is to reword entry 3 to cover both cases. That would blur the empty-input message for the case it was meant for. Instead I give multi-value input its own code, -7, and add the matching text as the seventh entry of laErrorDesc. The mapping arithmetic already handles it: -7 becomes 7, then 5, and plus 1 gives index 6, exactly the new slot. So getErrorDesc needs no logic change. Its out-of-range guard probably compares against the array length, so it stays correct; I should confirm that. The Javadoc above laErrorDesc and the comment in getErrorDesc still name -6 as the last code, so both need updating to -7.

Edge cases: input with leading or trailing spaces is trimmed first, so "5 " still counts as one value. Whether several spaces between numbers yield empty tokens doesn't matter, because any count above one now gives -7. A test should check that adding "3 8" and deleting "3 8" each return -7 and that getErrorDesc(-7) returns the new text. It should also check that empty input still maps to the empty-window message and that a code of -8 still gives "Fatal Error".